Collectors.store and Collectors.delete catch every Throwable, roll back when they own the transaction, print the stack trace and then return normally. A caller has no way to tell a failed write from a successful one. They should still roll back and release their own broker, but after that the failure has to reach the caller, as CntPerAddress already does. The same problem exists across the other OJB persistent classes.

Both store and delete follow one pattern. When the broker passed in is null, they open their own broker and transaction on repository.xml and set ownsTransaction. In the catch for Throwable, they abort only when they own the transaction and then print the trace. The finally block releases the broker only when they own it and it is not null. Because the catch ends after printing, execution falls out of the method as if it had succeeded. The fix is to rethrow after the abort and the print. I'll wrap the Throwable in a RuntimeException rather than change the signatures to declare a checked exception. That keeps every existing call site compiling, and the wrap covers Errors as well as checked OJB exceptions.

The finally block still runs after the rethrow, so a broker this method created is still released. A broker supplied by the caller is still neither aborted nor released here; the caller now sees the exception and decides what to do with its own transaction. The comments above both methods currently say failures are swallowed, so they need updating. Callers that relied on the silent behaviour probably need a look. Tests should cover both cases. With a null broker and a failing store, a RuntimeException should reach the caller with the original as its cause, and the owned transaction should be aborted and the broker released. With a supplied broker, only the exception should propagate, with no abort.